The nested-form content wrapper still types its action callback as InvokeWithId and its click callback as returning Unit. Neither matches what FormScreen and the reworked acquisition callers now pass around. The wrapper needs to accept the callback shapes FormScreen expects so the nested form compiles and runs again.

ContentLambda is a composable lambda object. It holds a GroupItem, the NestedFormAcquisitionData entries, an action, an onResult callback and an onClick, and it forwards all of them unchanged to FormScreen. Its action is still typed as acquisition.InvokeWithId, and its onClick as () -> Unit. The surrounding code is dropping InvokeWithId: UpdateStateLambda's onComplete becomes a plain () -> Unit. The text-change callback on the acquisition side now returns NTPDateTime, so the clock value is read on demand. Because the wrapper is a pure pass-through, FormScreen's parameter types are probably changing in the same way, and the wrapper's types have to follow them.

The smallest fix is to retype the two fields. action becomes () -> Unit and onClick becomes () -> NTPDateTime. I also swap the InvokeWithId import for ntp.NTPDateTime. I would not add adapters or wrap the old types, because the wrapper should stay a straight forwarder. Every place that builds a ContentLambda still needs a look to confirm it supplies matching lambdas. The main check is that the project builds, plus a compose test confirming that FormScreen receives the same instances.